The observer that handles operation results for the foreign payment order screen is hard to read and review. Its constructor and callback parameters have meaningless names, and each branch declares a local copied from SymeLiaFragment.DEFAULT_ID that is never used. The locals holding the order to edit, the "no account" text and message, the extracted order envelope, the download response, the signature preview and the navigation directions are also poorly named. I want names that say what each value is and the dead locals gone, with behaviour staying exactly the same, so that later fixes in this class are easier to review.

SymeLiaObserver is one Observer that switches on a branch index and handles four kinds of OperationResult for SymeLiaFragment. Branch 0 checks debit accounts and either navigates to the payments menu with an EditOrder argument or shows an error bottom sheet. Branch 1 shows only errors. Branch 2 extracts the OrderEnvelope tag, stores it on the OrdersViewModel and requests the commission with "FRN". The default branch adjusts a signature preview and navigates to signatures. The logic is fine. The problem is readability: the constructor takes symeLiaFragment and i, onChanged takes obj, and locals carry names like encrypt, format, extractBetween and getOrderSignaturePreviewV4Response that describe a method or a type, not the value.

Each branch also declares an int (i, i2, i3, i4) assigned from SymeLiaFragment.DEFAULT_ID and never reads it. Removing these is the only change beyond renaming. I need to make sure it cannot change behaviour. Reading a static constant has no visible effect unless it triggers class initialization. By the time the observer runs, the fragment instance already exists, so SymeLiaFragment is already initialized. Dropping the reads is therefore safe.

I plan to rename in place rather than split the switch into four observer classes or helper methods on the fragment, although the branch structure invites that. Splitting would touch whatever creates these observers with a branch number, and those call sites still need a look. It would also turn a no-behaviour change into a structural one. Keeping the switch, the branch numbers and every call in the same order keeps the review down to checking names. The constructor parameters become fragment and branch, matching the fields they fill, and the callback parameter becomes value.

The local names I choose follow what the values are. orderToEdit mirrors the fragment field it reads. noAccountText is the looked-up template and noAccountMessage is the formatted result. downloadResponse, orderEnvelope, preview and directions name their contents. In branch 0, order stays as it is. symeLiaFragment2 through symeLiaFragment4 also stay: they are locals declared in the one scope that the whole switch block shares, and giving them a shared name would clash. I also need to check that no new name shadows a field or another local in the same switch scope. The names orderEnvelope and preview are the ones to check. orderEnvelope matches the view model field, but it is a local accessed unqualified, so there is no conflict. The existing comments still describe the code correctly and only need their wording kept.

The edge cases must survive untouched. A non-OperationResult value still throws ClassCastException at the cast. In branch 0, a null orderToEdit still throws through throwUninitializedPropertyAccessException. The noAccount text is still formatted with exactly one argument. In branch 2, a null response or response string still returns without requesting commission, and the envelope is still stored before getCommissionForOrderSending. In the default branch, a null preview still only hides loading. setTab(0) and setDomestic(false) still mutate the response before it is passed into SymeLiaToSignaturesDirections with true.

Since nothing observable should change, tests should pin the existing behaviour per branch. For branch 0, cover navigation with the EditOrder argument when the account is found, and the error sheet text formatted from the debit account when it is not. For branch 2, assert that the envelope is set on the view model before commission is requested with "FRN", and that nothing happens on a null response. For the default branch, assert that the preview arrives at navigation with tab 0 and domestic false.